The generated binding classes, starting with the static empty-state binding, rely on a local binding helper and a local includes type. They should instead build on the AndroidX data binding library's own base and include description, using that library's argument orders. This keeps every layout binding on one shared runtime and stops the two copies from drifting apart.

Today EmptyStateBinding maps its three slots (root 0, picture 1, text 2) through LayoutBinding.mapBindings, passing a LayoutIncludes cast of null. It overrides onFieldChange with the signature (int, int, Object). Its private constructor calls super(0, view, null). Those shapes belong to the local binding and includes packages. The AndroidX ViewDataBinding orders things differently: mapBindings takes a leading binding-component argument, which I pass as null, and includes are described by IncludedLayouts. The field-change hook takes (int, Object, int), and the base constructor takes the component first and the local-field count last. So I import ViewDataBinding, drop the two local imports and reorder every argument list. I keep behaviour unchanged. onFieldChange still returns false, and the dirty flags still start at -1.

ViewBindingBase probably has to expose the new constructor order as well. This class has no includes, so it has no containing-binding link to rewrite. The sibling bindings that do have includes switch to setContainedBinding. A test should inflate the empty state and check that the picture and text views resolve from slots 1 and 2.